On the knowledge, mall, recycle and order list screens, a failed page load can leave the list's loading state stuck. The next pull or scroll then never requests that page again. Any request, failed or not, should release the list so paging can retry.

The tab fragments only clear the pull or load-more state of their refresh layout on a successful response. When page 2 fails, nothing ends that state, so the layout still thinks it is loading. A later scroll is then probably swallowed. The tests hid this because they called the fragments' onLoadMore directly, which skips the layout's own guard. I plan to call refreshLayout.finishLoading(true) in hideLoading. The presenter probably calls hideLoading after both success and failure, which makes it the single place that covers both paths, and I'll confirm that. Patching each error callback would be more scattered and easier to miss.

The tests in TabsTest, MallTest, HomeRecycleTest and MineListJobsTest should go through refreshLayout.loadMore() (refreshHelper.loadMore() for orders), the way a real scroll does. The test should pin down the sequence: with the network off, a load more fails. With the network back on, a second load more really asks for page 2 and does not repeat page 1. The orders fragment needs the same release.